The War3 new-game screen can crash when its network request completes after the user has left it. Success and failure callbacks still touch the activity, pager and tabs after the fragment is detached or its views are gone. Late responses should be ignored quietly.

The success callback checks that the response is JSON and then calls ACache.get(getActivity()) to cache it under "main_new_war3_page_cache" + game_id. The rest of the success path probably goes on to build the pager and tabs. The failure callback cancels the toast and calls initData() to fall back to the cached config. Neither path checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() can be null and mViewPager or mTab may be null, which probably leads to a NullPointerException.

I'll guard both callbacks with the same condition: getActivity(), mViewPager and mTab must all be non-null. On success, the early return comes right after the JSON check and before caching, because caching needs the activity. A late response is then dropped entirely. On failure, initData() is skipped under the same condition. A test should deliver each callback after detach and confirm there is no crash, and confirm the attached behaviour is unchanged.